Screens launched from the NFC tag application info screen ("申请标签") get only a title. They cannot tell which merchant flow they are in or which shops are chosen. They should start in the ordinary merchant's flow with no shop selected, so the application begins from a clean state.

Right now the helper in ApplyNfcInfoActivity builds an Intent for the given class, sets only the "titlename" extra and starts it. The screens it opens, ApplyNfcActivity among them, probably read a "type" and a "shop" extra. Without them, getStringExtra returns null and the shop list comes back null, so the target either picks the wrong branch or has to null-check everywhere. The shop picker, NfcMyShopListActivity, already treats "1" as chain and anything else as ordinary, and it hands selections back as a Serializable list under "shop". It makes sense for the launcher to use the same shape: type "0" and an empty ArrayList.

I'm putting these extras in the shared helper rather than at each call site. Every screen opened from here is meant to get the same extras, as with the title. Intent.putExtra returns the Intent, so chaining works, and ArrayList is Serializable. I need to add the java.util.ArrayList import.

A test should check that the launched screen receives type "0" and a non-null, empty shop list. It should also check that the screen shows no shop selected at start.